The concentration-scaling action in the pH edit package has fallen behind the reorganised UI, task and formatting libraries that the rest of the profiler now uses. It still refers to old package locations and old names for the dialog, task, number-field, validation-panel and batch-context APIs, so it no longer builds with them. The action should work exactly as before. The user enters a scale factor in a dialog, is warned when the value is too high, unchanged or invalid, and can cancel without side effects. Only a real change is applied to the session.

Today the action opens a ConcScaleDialog with open(), checks isDismissed(), and reads the factor through getResultValue(). It marks itself with setAborted and isAborted. If the factor is kept, it builds a ConcScaleCommand and hands it to context.executeConcScale. The inner dialog fills its NumberField with setNumber and reads it back with getNumber. It lays out the row with Spacing.em and reports problems through getStatus(). It takes its bounds from AppConfig.concScaleRange.getMaximum() and its formatter from AppConfig.numberFormats.create(). Its imports point at core.ui.dialogs and core.ui.status.messages.

The trouble is that the libraries around it have been reorganised. BaseDialog now lives under core.ui.dialog.base, and NumberField under common.ui.controls.fields. MessageType is nested in common.ui.components.ValidationPanel. The sibling PhSuggestionAction and ConcentrationFittingTask are being moved to the same names, so this class has to follow or it stops compiling. The dialog API now uses showAndWait, isCancelled, getResult, setResult and setCancelled. Task uses setCancelled and isCancelled. BatchContext takes commands through a single generic execute rather than a method per command type.

I will rename the calls one for one and leave the control flow alone, rather than reshape the dialog. Some of the new names look close to JavaFX's own Dialog API, such as showAndWait and getResult. I still keep BaseDialog's model of a stored result plus a cancelled flag, and I set both when the button is handled. PhSuggestionAction follows the same pattern, so the two actions stay alike. Routing ConcScaleCommand through context.execute drops the special-purpose entry point. Whether execute runs a scale command the same way the old method did still needs a look in BatchContext.

Behaviour must not shift at the edges. The factor is still rejected, by marking the task cancelled, when it is exactly 1.0, below zero, positive infinity or NaN. In the dialog, the OK handler stores the field's value as a double and clears the cancelled flag. Any other button stores null and sets cancelled. The caller checks isCancelled before it casts the result, so the null is never unboxed. In refreshStatus, a null value from the field shows the field's own error message. A value above maxValue shows the too-high message with the maximum formatted in mmol per litre. A value of 1.0 shows the neutral message, and otherwise the panel is cleared. All of these now go through getValidationPanel().

Other pieces have to line up. AppConfig gains concScaleRange and numberFormats, both declared as NumericRange. I need to confirm that getMax() and createFormat() are really available on that type. This class now calls them, and numberFormats must hand back a NumberFormat. I also need to check that the new Spacing.scale gives the same sizing as the old em, so the padding of the row looks unchanged.

A test should show that cancelling the dialog leaves the task cancelled and runs no command. A factor of 1.0 should be treated as cancelled, and a valid factor should send exactly one ConcScaleCommand through context.execute. At the dialog level, it should check that a value above the range maximum, and a value of 1.0, each show an error on the validation panel. A valid value should clear the panel.